Some local variables in ThemeChoiceExperienceFragment are named as if they were fields. The grid view looked up in findView uses the "m" prefix that the project keeps for members. The city list in sendRequest is a singular "city" even though it holds several cities. The HTTP callback parameters are called inputParams and distinct, which say nothing about what they carry. These names mislead anyone reading the class. The wanted outcome is clearer naming in this fragment, in line with the same cleanup happening in other fragments, with behaviour left exactly as it is.

In findView the fragment looks up the grid view into a local named mGridView. It then sets mChoiceWishAdapter on it and never touches it again. The name reads like a field, so a reader goes looking for a member that does not exist. In sendRequest the result of mParams.getCitys() goes into a local called city, and the loop then iterates "City c : city". That reads as if a single city were being looped over. The two callbacks, onHttpRequestSuccess and onHttpRequestFailed, take parameters named inputParams and distinct. In practice the third argument is cast to a String and parsed as the response body, and the fourth is cast to Integer and compared with FLAG_GET_GHEMES. So those names hide what the values are.

The fix is renaming only. The grid view becomes gridView, since it stays a plain local. The list becomes citys, which matches the getter getCitys rather than a more standard plural. The callback parameters become message and flag, which say what they carry: the body text and the request flag passed to HttpDataTask. I considered promoting the grid view to a real field so the prefix would be right. Nothing outside findView uses it, though, so a local with a plain name is the honest choice. Parameter names are not part of a Java override's signature, so renaming them does not affect the listener interface. The fragment's other HTTP callbacks, if it has any, probably deserve the same names for consistency, and that is still worth a look.

Behaviour has to stay identical, including the odd parts. With a null or empty city list, no request goes out and the loading view is never shown. On success the failure view is made visible first and only hidden when the body parses into a non-empty Theme array. On failure the failure view is also shown. The unchecked (Integer) cast on the flag is kept as it is. The same kind of cleanup is happening in other fragments, such as the local grid views in LineHelpFragment and HotCityListFragment, so this file just follows that pattern.

Since nothing functional changes, the existing checks should pass unchanged. A test should pin down three things. An empty city list leaves both the loading and failure views hidden. A success callback with a valid theme array hides the failure view. A success callback with an empty body, and any failure callback, leave the failure view visible.